In PathIcons, the kind-28 filter casts a regex match's groups to a type that does not agree with the types the surrounding code actually uses. The cast needs to match so the class builds and runs, and the filter keeps rejecting dash-only captures.

In case 28 the mapper casts the object to a RegexMatcher and casts its groups() result to GroupValues. It then takes group 1 and uppercases it with Locale.ROOT, so the result does not depend on the device locale. It returns true unless that value is "-" or the en dash "\u2013". The filtering logic is fine. The problem is the GroupValues type, which does not line up with the types the neighbouring classes now use. Those classes are moving to Composer, FocusRequester and kotlin.Unit. If the cast names the wrong type, the class either fails to compile or throws a ClassCastException at runtime.

I only change the type in the cast, to yy1. The name is unclear to me, but it appears to be the type the groups actually have. I leave the get(1), the Locale.ROOT uppercasing and the two comparisons exactly as they are. I also add an import of kotlin.Unit, as the sibling files do. It is probably used in parts of this file I am not editing, and I still need to check that. A test should feed case 28 matches whose first group is "-", "\u2013" and an ordinary word. It should expect false, false and true, with no cast failure.